In FileUtil, readFile and writeFile build file paths and error log messages through explicit StringBuilder chains that wrap awkwardly across lines. That makes simple concatenation hard to read and maintain. I'd like these spots written as plain string concatenation, with exactly the same paths, files and logged text as today.

At the moment readFile and writeFile each create their File by calling new StringBuilder().append(path).append(filename).toString(). Each catch block hands LogHelper.logError the text new StringBuilder().append(ex).toString(). The behaviour is fine, but it reads like verbose hand-expanded concatenation and adds noise to short methods. I'll swap these for path + filename and "" + ex. The compiler turns both into equivalent string-building, so the results match exactly. A null path or filename still turns into the text "null", as append does now, and "" + ex still calls the exception's toString. I keep "" + ex rather than switching to ex.getMessage() or String.valueOf, because the first changes what gets logged and the second gains nothing here.

No call sites or signatures change, and the existence checks, mkdirs logic and "FileTool" tag all stay as they are. A quick test should write a file through writeFile and read it back with readFile using the same path and filename, confirming the content round-trips. It should also check that readFile returns "" for a file that doesn't exist.